The cutout code still parses and walks project JSON through the older `Json.JsonObject` / `Json.JsonElement` types and `parsing.JsonParser`. Neighbouring code that works on the same recipes, such as the cutout task, frame selection and image processing, has moved to the `I1` JSON types and the `w0.a_2.q` parser. Until the cutout helper follows, it is out of step with the shared project JSON model and with helpers like `ExportUtils.CoordMapper.hasStringField`. The helper should use the same JSON model as the rest, while applying cutouts and generating masks exactly as it does today.

Both `applyCutoutToRecipe` and `generateMaskPng` start by parsing the project string with `parsing.JsonParser.parse` and then walk `recipe.layers` and `sourceAssets` as `Json.JsonObject` and `Json.JsonElement`. Around them, the project has moved to a different JSON model. `CutoutTask` already reads layers as `I1.q_2`. `FrameSelection` has dropped its `Json.*` and `parsing.JsonParser` imports in favour of `I1.t_2`, `I1.p_2`, `I1.v_2` and `w0.a_2.q`. `ImageProcessRunnable` parses with `w0.a_2.q` too. The names in that model are unclear, but they are the ones used everywhere else now. This helper is one of the places still on the old types, so it has to follow.

The fix is a type substitution and nothing more. Objects become `I1.t_2`, generic elements become `I1.q_2`, and the parse entry point becomes `w0.a_2.q(json).asObject()`. I am keeping the control flow exactly as it is. In `applyCutoutToRecipe` the last matching layer still wins, and only unlocked, unhidden `image` or `cutout` layers qualify. The asset is found by comparing `id` with the layer's `assetID`. A mask whose SHA-256 already matches an existing asset reuses that asset's id. Otherwise a new asset is copied from the photo's asset, gets a fresh UUID, hash, file name, `public.png` type, decoded pixel size and `cutout-mask-<mode>.png` original name, and is appended. Then the layer becomes `cutout`, the background becomes `transparent`, and output becomes `png`. `generateMaskPng` keeps its mode check and error messages. I could add a thin adapter that converts between the two models, but that would keep the old types alive and add a parse/serialise round-trip for no gain. The string-in, string-out signature already isolates callers, and the result is still normalised through `StudioProject.fromJson(...).toJson()`.

The risky part is the API surface rather than the logic. This code relies on `.items` on arrays, `asObject`, `getObject`, `getArray`, `get`, `asString`, `asBoolean`, `copy`, `put`, `putNumber`, `add` and `toString`. `FrameSelection` reads arrays through `.elements` and `ImageProcessRunnable` uses `deepCopy` and `members`. Whether `I1.p_2` exposes `items` as well, and whether `I1.t_2` has `copy` and `putNumber` with the same meaning, still needs a look. The asset lookup compares `asset.get("id")` with `selected.get("assetID")` using `equals` on elements, so `I1.q_2` primitives need value equality as the old elements had. Otherwise no source asset is found and the helper throws "照片资源不存在". `copy()` must be deep enough that overriding fields on the new asset leaves the photo's asset untouched.

The redundant casts to the element type inside the SHA loop carry over unchanged. They are harmless, and tidying them is not this change's job. `ExportUtils.CoordMapper.hasStringField` is now handed an `I1.t_2`, so its parameter type needs to match. It probably already does, given the wider move.

Any other file that still imports `Json.*` or calls `parsing.JsonParser` or `dragStartX.JsonParser` will need the same treatment. Once nothing references them, those old types can go.

A test should feed a fixed project JSON through `applyCutoutToRecipe` and check each rule. Duplicate layer ids pick the last match, and locked or hidden layers are ignored. A null mask returns normalised JSON unchanged, and a missing source asset raises the same exception. A repeated PNG reuses the existing asset id and adds no new asset. A new PNG produces an asset with the overridden fields while the source asset's other fields carry over. `generateMaskPng` should still reject modes other than `portrait` and `subject` with "Invalid cutout model".